The idiom lookup screen sends the user's search text in the request body rather than the request URL, so the lookup presumably does not reach the intended address. It should build its URL from the typed text. It should also move off the nested HttpClient request type, which other screens are dropping.

Right now IdiomActivity gets a request from ufeafufeb5u62aufedd.ثيغه(context), an unclear name, and types it as HttpClient.HttpRequest. It then assigns the decoded prefix plus binding.textInputEditText's text to _request.body. It adds a user-agent header from WebSettings.getDefaultUserAgent. The rest of the request flow in this method is not something I'm changing here. Assigning to body is simply the wrong field. Every other caller puts the endpoint string into url, so the fix is to assign that value to url.

The other screens are moving from HttpClient.RequestBuilder and HttpClient.HttpRequest to the shared com.media.vip.http.HttpRequest. I'll declare _request with that type and import it, rather than keep the nested type alive just for this file. That relies on ثيغه returning the shared type, as SgameQueryActivity already assumes. Its signature still needs a look. The hasVpnInterface early return and the error branch stay as they are. A test should check that the built request's url equals the prefix followed by the typed text, and that the body is not filled with it.